Several screens bind their view model to the layout through a hard-coded variable id of 23 in initVariableId. That number silently breaks whenever the generated data-binding ids shift, for example when a variable is added or renamed. Each screen should refer to its layout's view-model variable by name, so binding keeps working as layouts change.

Today initVariableId in ActivityExposure returns the literal 23. The same literal appears in many other activities and fragments, including ReplyFragment, GovernanceActivity, AskFragment and CircleDetailsActivity. The base class probably passes this id to setVariable on the generated binding. The data-binding compiler assigns BR ids alphabetically across every variable name in the module. So 23 is only right while the set of names stays the same. Once it shifts, setVariable likely points at a different variable or at nothing, and the view model never reaches the layout, with no compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, which the compiler keeps correct. That depends on each affected layout declaring a variable named vm, so I still need to check the XML. I also need to check the other screens that still return 23. A test should open each screen and confirm that bound fields or commands actually reach its view model.